The test Javadoc comments in the ingestion storage tests open with an internal tracking code, "M059", and the same kind of code ("K051", "K045", "M001", "M062", "M029") appears in comments and some test method names in other test classes. These codes mean nothing to someone reading the tests, and they clutter the descriptions. Remove the prefixes so each comment simply says what the test checks, capitalising the remaining sentence where needed. The test behaviour must stay exactly the same.

Five test comments in this class start with "M059" before their real description. One is bare, as in "M059: every source's migration ran…", and four carry a qualifier, such as "M059 DCC:", "M059 other sources:", "M059 Elexon:" and "M059 providers outside the registry…". The code is a label that points outside the codebase and says nothing about the test, while the rest of each sentence already describes it well.

I am only dropping the code. Where a qualifier follows it, that qualifier carries meaning, so I keep it and capitalise it: "DCC:", "Elexon:", "Other sources:", "Providers outside the registry…". Where the code stood alone, I capitalise the first word of the sentence that follows. Rewording the comments further is tempting, but it would widen the change and risk changing how each test is described. The method names in this class, such as migrationsCreateEveryRegisteredTable and dccMappersWriteAndReadBack, contain no code, so nothing here needs renaming.

The same cleanup covers the other test classes. Comments there lose "K051", "K045", "M001", "M062" and "M029". One comment keeps a leading lowercase identifier, "startNewOrchestration publishes…", because the lowercase there is the method's real name. In the market data readers test, methods named m029ReadsNationalGridCarbonIntensity and similar lose their prefix. I should probably search the project for other references to those method names, such as test filters or build configuration, before renaming them. No assertion or test logic changes. The only check needed is that the suite still compiles and runs the same tests under their new names.